The table loader still uses old names for the JSON node type and for the per-building data setter. Meanwhile the store code and the city map are moving to new names. The loader must line up with those names so the project builds and the code reads consistently. Loading must behave exactly as it does today: same table order, same field offsets, and the same tolerance of bad entries.

`loadTables` reads the `_tables` entry from the config and walks nine named tables, from "business" to "watering". For each table that exists, it takes the `data` rows and parses each row's "i" as an integer id. It then writes the parsed fields through a setter at `argOffsets[tableIndex][f]`. That setter is currently `BitUtil.setNeighbourBuildings`. The name suggests neighbour bookkeeping, but the call really stores table values per building id. That value now belongs on `CityBuildMap` as `setDataValue`. The JSON node type is also being renamed across the project, and `OfflineStore` already builds and casts `BillingRequest` nodes. So the loader's parameter, its casts and the `getArray` result type should use that name too.

This is a rename, not a redesign. I am keeping the loader's structure rather than adding an adapter or alias for the old names, because one name per concept across files is the point. The error handling stays as it is. The outer try still stops loading on any exception, such as a missing `_tables` or a non-numeric id, and earlier tables keep their values. The inner per-field try still skips a single unparsable field. I should check that `CityBuildMap.setDataValue` takes the same (id, offset, value) arguments and stores values the way the old setter did. A test should load a small `_tables` config and confirm that values land at the expected offsets. It should also confirm that a bad field is skipped without stopping the rest, and that a missing `_tables` leaves the defaults untouched.